After signing out from the hub, the sign-in gate's cached verified token is still kept. Reopening the main hub without signing in again can then skip the gate. Sign-out should close the gate fully, so no screen behind it opens until the user signs in again.

Today, sign-out in MainActivity logs any error, starts PassportActivity and finishes. It never touches unnamed.PassportGate.DEFAULT. That shared gate object still holds its cached token, so a later launch of MainActivity probably passes the gate check and opens the hub with no new sign-in. The fix belongs in the sign-out path itself. Under the gate's own lock, I clear the cached token and bump its generation. Bumping the generation probably makes any verification already in flight discard its result instead of restoring the token. I prefer this to a check inside MainActivity's startup, because every screen behind the gate shares the one gate object.

The test pins both halves. Clicking the "passport.signOut" button must start PassportActivity. A freshly built MainActivity must then be finishing, with PassportActivity as its next started activity.